The parser methods on the model classes have numbered names such as getList1, getList2 and getList3. These numbers say nothing about what each one parses or fetches, so callers are easy to mix up. I want them renamed to say what they do, with callers and doc comments kept in step.

Right now C_GoodsListSale has getList1 and getList3, which both parse with "productUnit", and getList2, which maps "productMoney" into productUnit. C_Products has getList1 and getList2. C_Order and C_OrderList each have a getList3 that posts a status or type to a server. The numbers mean different things in each class. The javadoc in C_SendConfirm points readers to C_GoodsListSale.getList3 for the prodId goods array, so that reference has to follow the rename. The new names are getList, getListByQuantity, getListByAmount, getOrderGoodsList, getListByStatus and getListByType. I'll also rename the keyWords parameters to status and type.

This is a rename only, and parsing behaviour must not change. The C_Products getList2 quirk stays and its comment is updated: prodNum is stored into regional. Every call site has to change too: SendConfirmAdapter, OrderFragement, OrderDetailActivity, the sales activity, and whatever fetches C_OrderList. A compile is the main check that nothing was missed. Beyond that, a test could confirm that getListByAmount still maps productMoney into productUnit.